The main-screen/explore test stops the shared test server and leaves it pointing at a fresh one. Any test that runs after it and depends on the shared server or its port can break. The test should leave the shared server state as it found it.

Right now `mainScreenAndExploreOpenOnAnEmptyServerAndOnOneWithThreeSongs` loops over an empty title list and a three-song list. On each pass it calls `AppHost.server.stop()`, sets `AppHost.server` to null so the next `freshApp()` starts a new, empty server, and then publishes the titles. Afterwards `AppHost.server` and probably `AppHost.port` point at whatever the last iteration created. The original shared server has also been stopped, so later tests in the suite that rely on it lose it. That makes the tests depend on the order they run in.

I'll save `AppHost.server` and `AppHost.port` in locals before the loop and put them back after it. I'll drop the `stop()` call so the shared server keeps running. That means importing `MusicServer` for the local's type. I'm not adding a try/finally, so if an assertion fails the restore is skipped. The servers created in the loop also aren't stopped here, and that still needs a look. A useful check is to run a test that uses the shared server right after this one and see it still work.